The view lookups in the app's activities still cast every findViewById result by hand, for example (EditText) findViewById(...) in the login screen. The platform and support library now return a generic type, so these casts are redundant noise and trigger lint and IDE warnings. The lookups should be consistent and cast-free across the login, home, splash, favorites, password and detail screens, with no change in behaviour.

Right now intViews in LoginActivity fetches each widget with an explicit cast: etUserId, etPassword and etDummyField as EditText, cbTerms as CheckBox, btnLogin as Button, the version, forgot, help, change-language and powered-by labels as TextView, and spnLanguage as Spinner. findViewById is generic in the API level and support library we probably build against, so the compiler infers the target type from the field it is assigned to. The cast does nothing except repeat the field's declared type and draw "redundant cast" warnings. I drop the casts and leave the field types, IDs and order of assignment exactly as they are. The listener wiring that follows, btnLogin.setOnClickListener(this) and the rest, stays untouched.

The same pattern is in ForgotPasswordActivity, ResetPasswordActivity's dialog lookups, HomeActivity (including headerView lookups and the Toolbar local), SplashActivity, FavoritesActivity and the inflated child views in VipDetailsActivity, so I sweep them together. Locals like Toolbar toolbar and ImageView ivVisitorPic still declare their type, so inference still has a target. If a view is declared with the wrong type, that now fails at assignment instead of at the cast, with the same runtime effect. There is nothing new to test. The screens just need to still build and inflate, and I should check that the compile SDK and support library really provide the generic signature.